The app's dependency setup registers only the Room database and the welcome screen's view model. The auth state, the API client, the session, and the repositories for the signed-in user, the tribe's photos and the album are not registered. Any screen or view model that asks for one of them therefore has nothing to receive. I want every one of these shared objects declared once, as an app-wide singleton that is started with the app. Then screens can ask for the repositories instead of building their own copies, and they will all see the same session and current tribe.

Right now the Koin setup holds a databaseModule with a single AppDatabase and a viewModelModule for WelcomeViewModel. appModules lists just those two. The new repositories take their collaborators through constructors. UserRepository needs the ApiService, a TribeDao, a MemberDao, the SessionService and the ImageRepository. ImageRepository needs a context, the API, three DAOs and the session. JournalRepository takes the whole AppDatabase because it reaches several DAOs and runs withTransaction. Nothing builds these objects yet, so they need definitions.

I'll add the tribe and member DAOs to databaseModule as singles pulled from the database, so UserRepository can resolve them by type. ImageRepository's three DAOs are not injected anywhere else, so I'll fetch them inline from get<AppDatabase>() and not register them globally. Auth gets its own module: AppAuthPreference, an AuthStateManager on top of it, the file-based configuration bound to IAppAuthConfiguration, and the connection builder. The configuration runs readIfNecessary when it is created, so whoever resolves it gets a loaded config. createApiService takes a context plus one more dependency, probably the auth state manager; I still need to check that the signature matches. The repositories, SessionService, SubscriptionService and MediastoreQueryService go in a repositoryModule. Every one is a single, because ImageRepository keeps pagination state (nextLink, firstPageFetched) and UserRepository caches the user. A factory would quietly reset that state.

Both new modules must join appModules, or resolution fails at runtime. Every get() is positional, so the order and types must match each constructor. A test should call Koin's checkModules (or verify) on appModules with a mocked Android context. That proves every definition resolves and catches a missing or ambiguous binding before a screen hits it.